The column-existence check in SingleEventDbHelper reports false positives. It matches the column name as a substring of the table's CREATE statement, so a short name like "st" counts as present in almost any table. Only a column with exactly that name should count. Otherwise upgrade logic that depends on the check can skip a needed change.

Right now hasColumn queries sqlite_master for the row whose name equals the table and whose sql is LIKE "%column%". Any text in the CREATE statement containing the name satisfies it, including other column names, types or defaults. That is why "st" is found inside a name like "start_time" or "last_time". Tightening the LIKE pattern with spaces or commas around the name would still be fragile, because of quoting, line breaks and column order. LIKE's case-insensitivity and its "_" wildcard add more false matches.

Instead I'll run "select * from" the quoted table name with "limit 0" and ask the cursor for getColumnIndex(columnName). The cursor only exposes real column names, and fetches no rows. The quoting only handles ordinary table names, not names that themselves contain a double quote. That is probably fine because callers pass fixed names, though the call sites still need a look. A missing table makes the query throw, and the existing catch handles it, so the method probably still returns false after closing the cursor.

Tests should pin down three cases: "st" is absent from a table whose only columns are start_time and last_time, an exact column is present, and a nonexistent table yields false.